The view-binding classes for the registration fragments, several dialogs and the account pager item look up each view ID under `R.ViewIds`. The project's resource class exposes view IDs under `R.id`, so these lookups probably do not resolve and the screens cannot be built or bound. Every binding class should refer to the standard view-ID namespace, so that the project compiles and each binding finds its views by the same names as before. Lookup order, null checks and missing-view reporting should stay exactly as they are now.

Each binding's `bind` method has the same shape. It declares an `int id`, enters a labelled block `missingId`, sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The remaining lookups are skipped, and `id` still holds the absent view's ID for the report after the block. The logic is sound. The problem is the source of every constant: `R.ViewIds.aadharCardTextTV`, `R.ViewIds.btn_proceed`, `R.ViewIds.toolbar` and so on. View IDs in this project are published as `R.id.<name>`, so `R.ViewIds` is probably an unresolved name and these classes fail to compile.

I am replacing the qualifier `R.ViewIds` with `R.id` and leaving the field name after it untouched. The names already match the layout IDs (`cl_debit_card_number`, `et_debit_1` to `et_debit_4`, `tv_timer`, `tvTitle`), so nothing else needs renaming. I considered keeping the `ViewIds` spelling and adding a nested holder that re-exports each ID. That would duplicate every ID in a second place that can drift from the layouts, and the resource class is not somewhere I should hand-edit. Pointing at `R.id` directly is the smallest correct fix.

Order matters because only the first missing view is reported, as the comments in these blocks state. I am keeping the sequence as it is in each class, for example `aadharCardTextTV` through `tvTitle` in the Aadhaar OTP binding. The toolbar needs care. It is found as a plain `View` using the include's ID and wrapped with `ToolbarBinding.bind` only after the null check. The ID has to stay on the include tag for `R.id.toolbar` to find it, and the wrapping stays after the check.

In the debit-card binding, the lookup of `et_atm_pin` as a `PinView` stays as it is. A type mismatch there would show up as a ClassCastException rather than a null, and renaming the ID namespace has no effect on that. Several IDs are shared across layouts, including `btn_proceed`, `cardView`, `registrationCoverIM`, `tvTitle`, `btnRetry` and `cb_eye`. Under `R.id` each name maps to one integer that all layouts reuse, which is how the lookups are meant to work.

The same replacement is needed in every binding that uses the old qualifier: the Aadhaar OTP, debit-card and branch-token registration bindings, `NoBillpayDialogBinding`, `PreapprovedLoanDialogBinding`, `AccountPagerItemBinding`, and probably more. I will search the whole project for `R.ViewIds` so no reference is left behind, since any leftover one would still break the build. The code after each block that turns `id` into a message probably calls something like `getResourceName`. It still needs a look, but it takes the integer and should not care which namespace supplied it.

Tests should first pin down that the project compiles with no remaining `R.ViewIds` references. Then, for at least one registration fragment and one dialog, inflating the real layout and calling `bind` should return a binding whose fields are non-null, including a usable nested toolbar binding. A second case should bind a layout with one required view removed and check that the reported error names that view's ID. That confirms `id` still ends up on the first missing view.